Voice messages in the timeline do not show the reactions row that text messages already have. Users cannot see, add or remove reactions on a voice item, and cannot open more reactions there. Voice items should show the same shared reactions row, driven by their own reaction summary and image loader, and should respond to taps the same way text items do.

Today the only wiring for the shared Reactions composable in this file is ReactionsContent for MessageTextItem. It passes the reactions summary, the image loader, a URL resolver and the pill, add-more, show-more and show-less handlers, plus the composer and a fixed 72 argument. MessageVoiceItem has nothing like this, so a voice item has no reactions row to render. I plan to add a matching class for MessageVoiceItem and make it a composable invoke that takes the d_2 layout scope, because that is probably how the voice bubble will call it. I don't want to make ReactionsContent generic over item types. Its handler classes are typed to MessageTextItem, so the voice item needs its own handler classes.

Each handler keeps a reference to the item and reads its attributes when it is clicked, not when the row is composed, so a tap acts on the current state. The voice bubble has to call this new class, and the handler classes need a look to be sure they exist. A test should check that the summary shows and that each tap reaches the right callback.